When the main screen opens straight onto the list tab (index 1), the full-screen video ad never loads, so those launches show no ad. The ad should appear on every initial launch whatever tab is chosen, while returning to the list tab through a new intent should still skip it.

At the start of the screen the code reads the tab index, clicks `mIvTab1` when it is 1, and then calls `showHalfSplash(index)`. Inside `showHalfSplash`, once `ADVConstant.INSTANCE.getMainInteractionOpen` allows it, a `TT_FullVideo` is loaded only when `index<=0`. So a launch onto tab 1 falls through that guard and loads nothing. The existing comment even says that reaching the list tab through actionStart skips the ad.

I don't want to loosen the `index<=0` guard. Another path, probably `onNewIntent`, still passes its real index, and that guard is exactly what should keep re-entry onto the list tab ad-free. Instead, the launch path passes 0 no matter which tab it selects. The tab switch itself is unaffected, and the remote open flag still gates everything. I'll update the comment so it names `onNewIntent` as the path that skips the ad. I should also confirm that the `onNewIntent` caller really forwards its index.

Tests should check these cases:
- A launch with index 1 and the flag on loads the ad.
- With the flag off, no ad loads.
- A new intent with index 1 loads no ad.